The two tests in MIRMetaIntegrationProfilingXmlExportTest each repeat the same setup. Each builds a multi-model import map pointing at a resource folder, builds an options map with the output directory set to the temporary folder and the profile directory set to profiling/profiles, and then runs the MetaIntegrationMultiModelXml to MetaIntegrationProfilingXml pipeline. Only the input folder differs between them. This duplication makes the tests harder to read and means any change to the export setup has to be made twice. The setup should live in one place, and each test should only state which folder it exports.

Right now both writesAMultiModelIntoMainAndOneFilePerModel and writesEachModelsLineageIntoItsOwnFile start with the same six statements. Each creates a HashMap keyed by MBI_MIMMXML.BP_DIRECTORY holding the path of ImportRun.resource(...). Each creates a second map with MBE_PRFL.BP_OUTPUT_DIRECTORY set to tmp.getRoot() and MBE_PRFL.BP_PROFILE_DIRECTORY set to the profiling/profiles resource. Each then calls ImportRun.run with the same two bridge names. The only difference is the input folder: "mm/etl" in the first test and "profiling/mm" in the second. After that block the two tests go their own ways. One collects the output files into a TreeMap and compares them. The other checks that there are three files and counts lineage entries.

I want to pull the shared block into a private helper that takes the folder name and returns the ImportRun. Each test then reduces to one line naming its input. Everything that is the same across tests stays fixed inside the helper: the output directory under tmp, the profile directory, and the source and target bridge names. I considered also passing the profile directory or the bridge names as parameters. That would bring back noise without any test needing it, since both use the same profiles and bridges. If a future test needs a different profile folder, it can add a parameter then.

The helper has to be an instance method, not a static one, because it reads the tmp rule field. It runs while the test method is executing, so the rule's folder already exists. It declares throws Exception, as the test methods already do, so nothing changes for the callers. The assertTrue(result.log, result.success) check stays in each test rather than moving into the helper. That keeps every test's pass condition visible in its own body and leaves the helper as pure setup. A short javadoc on the helper should say what it does: it exports the multi-model of a folder as profiling XML into tmp, using profiling/profiles.

No production code changes, and there are no new tests. The existing two tests are the check: they should behave exactly as before. The first must still compare its files map against what it expects. The second must still find three files and the right lineage counts per file. If either fails after the change, the helper's inputs have drifted from the inline versions.